DisposableFutureHandle implements a local Disposable interface and uses a project-specific @NonNullType annotation. So it cannot be passed where coroutines expect a DisposableHandle, and its nullness is invisible to standard tooling. It should be a real coroutine handle with standard AndroidX nullness annotations.

Today DisposableFutureHandle wraps a Future<?> and cancels it without interrupting when disposed. It implements a local Disposable type and marks the field, constructor parameter and toString with @NonNullType. Code that hands a disposal handle to kotlinx.coroutines needs a DisposableHandle, and the local interface is not one. The custom annotation also means lint and Kotlin callers see no nullness. The fix is to implement kotlinx.coroutines.DisposableHandle and switch to androidx.annotation.NonNull. I am not adding an adapter around the local type, because the class is final and tiny, and implementing the library interface directly avoids a second object. The dispose method keeps its body; it only has to match the signature DisposableHandle declares.

The same swap runs across the package. Sinks, ranges, map views and trace helpers are moving to okio, kotlin and AndroidX types. So any caller still typed against the old Disposable needs a look. A test should confirm that dispose cancels the future with mayInterrupt false, and that toString still prints "DisposableFutureHandle[" followed by the future.